The app's dependency-injection factories all depend on a module class named AppModule2, a name that says nothing about what it provides or which application it belongs to. The module is being renamed to match the Alaskaki application it serves. Every factory that holds, accepts or calls into that module, this preferences factory among them, has to refer to the module under its new name so the project keeps compiling and the graph wires up as before.

PreferencesStoreFactory keeps a reference to the module, takes it through the private constructor and the static create method, and in get() reads the module's app field to build an AutoDownloadPrefs from that and the SharedPreferences taken from preferencesProvider. The only thing tying it to the old name is the declared type, AppModule2, in the field, the constructor, create and the local variable in get(). Once the module class carries the new name, those references stop compiling. So I change each of them to AlaskakiModule. I leave the parameter and local names such as paramAppModule2 and localAppModule2 as they are. They still read the old name, but they do not affect behavior, and renaming them would only add noise to a change meant to be a pure type rename.

Behavior should stay identical. The assertions on null arguments, the Preconditions.checkNotNull call with its message, and the use of module.app are all untouched. This only holds if the renamed module still exposes an app field, which needs a look. The same substitution applies to the sibling factories: PykFactory, GsonConverterProvider, CacheFactory, ContextHelperFactory and ContextProviderFactory. Some of their doc comments and static calls name the module directly, so those change too. A test should check that the component still builds and that get() returns non-null prefs backed by the injected SharedPreferences.